When the app language changes in the main screen, the stored active collection index can end up one past the last collection. For example, index 5 with 3 collections becomes 3. Loading that collection then fails. After a language switch, the index should always point at a real collection in the new language.

In the main activity's language-change handling, I set ZUApplication.mLanguage and then clamp activeCollection against the size of collectionsWithLanguage for the new language. The test is `activeCollection > size`, and the fallback assigns `size`. Valid zero-based indices run from 0 to size − 1, so an index equal to size slips through, and a larger one is set to size. Either way, loadCollection probably reads one past the end.

The fix is to compare with `>=` and clamp to `size - 1`, so index 5 with 3 collections becomes 2. I'm keeping the clamp-to-last behaviour rather than resetting to 0, because staying near the user's position seems friendlier. One edge case remains: if the new language has no collections, size − 1 is −1. loadCollection still needs a look to see how it handles that. A test should cover an index equal to the size, an index above it, and an index already in range that stays unchanged.